On Android 8.0 and newer, news notifications from the app never appear, because the system drops any notification posted to a channel that doesn't exist. We need a news notification channel with a user-visible name, so news alerts show up and users can manage them in system settings.

Right now ProvodnikApplication.onCreate only calls super.onCreate and initComponent to set up Dagger. Nothing registers a notification channel. From API 26 onward, a notification posted to an unregistered channel id is silently discarded, so news notifications are lost on newer devices. Whatever posts them probably uses a "news" channel id. I should check that the id there matches exactly, because a mismatch would fail just as silently.

The Application's onCreate is the right place for this. It runs before any component can post a notification, and createNotificationChannel is idempotent, so calling it on every start is harmless. I guard the call with Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older versions. I use IMPORTANCE_DEFAULT and take the label from a new news_channel_name string resource, so it can be translated and appears in system settings. A Robolectric test on API 26+ should assert that NotificationManager has a channel with id "news" after startup.